The valence-matching option map registers its two values as bare integer literals, 0 for "d" and 1 for "i". Other entries in the same setup use named constants. The mapping should come from the named valence constants, so the codes stay correct if those constants change.

In the static setup of IJCJChemSearchOptions, the valence option's key is already registered through TMP_OPTION_VALENCE_MATCHING. The value map, however, hard-codes 0 → "d" and 1 → "i". If TMP_VALENCE_MATCHING_ON or TMP_VALENCE_MATCHING_IGNORE are ever defined with other values, translating a constant to its name would quietly miss. The literals also hide which meaning each code has. I will key the map on those two constants. I still need to check that ON really is 0 and IGNORE really is 1, so that today's behaviour does not change. The existing comment, which says valence has only the codes 0 and 1 and no code 2, stays accurate.

I am not changing the nearby tautomer key, which is also a literal 3. That is a separate cleanup. A test should look up TMP_OPTION_VALENCE_MATCHING in searchConstantKeysToValueMap. It should then check that ON maps to "d", IGNORE maps to "i", and that the map holds exactly two entries.